On the My trips overview, the duplicate action on a trip does nothing when tapped. Tapping it should open the duplicate-trip screen for that trip, so users can copy an existing trip under a new name instead of rebuilding it by hand.

TripOverviewFragment implements TripOverviewAdapter.TripActionListener. Its sibling callbacks do real work: editTrip opens EDIT_TRIP_SCREEN with the tripId, and pinTrip forwards to the view model. But renlaTra is just `= Unit`, so the duplicate action is a dead tap. The duplicate screen, RenlaTraActivity in the trips.duplicate package, already exists. Its view model already builds a suggested name: the prefix, a space and the original name, cut to 30 characters. The fragment is simply the missing link.

I'll have renlaTra call RenlaTraActivity.start(requireActivity(), trip.tripId) and import the activity. I could route it through the fragment's `open` helper like editTrip does, but that helper works on named screen constants, and the activity already offers a start entry point taking a trip id. I need to check that RenlaTraActivity is registered with the injector and the manifest so the launch doesn't crash. A test should confirm that tapping duplicate starts RenlaTraActivity with the tapped trip's id.